The passenger trips list and the coupon selection list space their rows with two separate helpers that do the same job. I want one shared spacing decoration behind both screens, so row gaps and list edges behave the same everywhere and there is only one place to maintain.

Today PassengerTripsActivity builds a ListSizing from resources with size_M and size_L and hands it to HeaderListView. The coupon screen builds a ListSpacing with size_S and no second value. Both feed the list view's decoration slot, and two near-identical classes invite drift. I am replacing both with a single RecyclerView.ItemDecoration in the taxi list views package. It takes a spacing dimension and an optional edge dimension: the first row gets the edge on top, every other row gets the spacing on top, and the last row gets the edge below. Because both call sites already pass resources, a dimension and a second argument that may be null, the swap is mechanical and the constructor calls keep their shape.

I still need to check that ListSizing treated its arguments as between-row spacing and outer edge. The local names topOffset and bottomOffset suggest it might not have, and any remaining users of either old class also need a look. Tests should pin offsets for the first, middle and last rows, a single row that takes the edge on both sides, a null edge that gives zero, and a view with no adapter position, where -1 gets the spacing on top.